Region validation at sign-up is backwards: a region the repository recognises is flagged as unsupported, and an unrecognised one passes as valid. Users entering a real US state get rejected, while made-up regions are accepted. Known regions should validate; everything else should be unsupported.

Today, after the empty check returns EMPTY, the validator asks regionRepository.getRegionByName(region) and stores isSuccess() in a variable called hasInvalidWord. A successful lookup then maps to UNSUPPORTED_REGION, and a failed one maps to VALID. The name and the old comment look carried over from the invalid-word check, and the branches follow that model rather than a "known region" model. The fix is to invert the meaning. A successful lookup is a known region and returns VALID, and anything else returns UNSUPPORTED_REGION. I'm renaming the flag to isKnownRegion and comparing status against ApiResult.Status.SUCCESS explicitly, so the intent reads directly, and updating the comment to match.

The lookup needs a real source. UsStates gets a getRegionByName that trims the input, matches case-insensitively and returns a 404 error when nothing matches. I still need to confirm that regionRepository is wired to it. Tests should pin down that a known state is VALID, including a different case and surrounding spaces. An unknown name must be UNSUPPORTED_REGION, and an empty input must still be EMPTY.